The equalizer dialog does not behave as its on/off switch suggests. The effect is on as soon as the dialog opens, and switching off only greys out the controls, so the sound is still shaped and bass boost keeps running. Each time the dialog opens it makes new effects on the output mix and leaves the old ones alive. On devices without bass boost, or with more than five bands, opening it can fail. A saved preset opens first in the list, but later picks may not apply or save the right preset. The switch should truly control the effects, and the dialog should open on such devices.

Today the dialog builds an Equalizer on session 0 with priority 0 and calls setEnabled(true) on it straight away. An earlier comment says this must happen before refreshControls. The enabledButton click listener only greys out or re-enables the sliders, the bass knob and the label, and never touches the effects. So the equalizer is live while the UI says "disabled", and bass boost stays at whatever strength it was given. Each time the dialog is shown, new Equalizer and BassBoost objects go into the static fields and the old ones are never released. BassBoost is built with no guard at all. bandCount comes straight from getNumberOfBands(), but only five sliders and five-column preset rows exist.

For the switch, I want the effects to follow the enabled state. In the click listener I set equalizer.setEnabled(enabled). I enable bass boost only when the switch is on and getRoundedStrength() is above zero, so switching back on restores a boost the user had set without turning on a zero-strength one. At construction the equalizer starts as setEnabled(enabled), matching the controls. That means refreshControls can no longer depend on the equalizer already being enabled, and that still needs a look. Before building new effects I release the ones in the static fields and null them. Otherwise a failed constructor would leave a released object in place.

BassBoost creation goes into a try/catch like the equalizer's, and onBassChanged only acts when bassBoost is non-null. bandCount becomes the smaller of the device's band count and bandSliders.length, so a sixth band is never indexed into the sliders or the preset rows. I considered hiding unsupported sliders instead, but the preset table only has five columns, so capping is the honest fix.

For presets, the constructor swaps the saved name into slot 0. The old comment claims the spinner position is the row index, which stops being true once the swap happens. I make unusedIndex a field so the selection listener can map a spinner position back to its row before it applies levels and saves "slt". Otherwise picking "Normal" in Rock's old slot would apply Rock's levels or save the wrong index.

The tests need a device that can report more bands and a device with no bass boost. I add a bands value to the equalizer shadow, answered through PARAM_NUM_BANDS and reset to 5 in the @After. I also add a BassBoost shadow whose constructor throws UnsupportedOperationException, as the platform does when the library is missing.

The tests should pin down the following. The equalizer reports disabled on open, follows each press of the switch, and bass boost is enabled after dragging the knob, disabled when switched off, and enabled again when switched back on. A stored "slt" of 2 puts "Rock" first with band 0 at 1100 and band 2 at -200. Choosing position 2 gives Normal's 600 and 0, and the next dialog lists "Normal" first. The previous Equalizer and BassBoost throw IllegalStateException once released. On a six-band device without bass boost, bassBoost is null, slider_5 stays visible, picking Flat and dragging the bass knob does not crash, and band 4 stays at 0.